The music code is hard to follow because it is named as if it were something else. The on/off switch for background music reads as a timer flag. Starting and stopping a track read as scheduling and stopping a timer. The id of the current map's track is called `hp`. The playing track is reached under several different names. Nothing is broken for players, but anyone touching music has to decode these names first. I want every name to say "music", with behaviour unchanged.

Today `GameState.timerEnabled` is the music switch. The title menu and the in-game system menu both label the toggle "关闭音乐" or "打开音乐" from it. `scheduleTimer(trackId)` starts a track, or restarts the same id only after its 60000–80000 ms delay. `stopTimer` stops playback and resets `activeTrackId` to -1. `GameState.hp` holds the map's track id. It is saved in the in-memory snapshot and written with `writeInt` in the save, and the fade-in passes it to `scheduleTimer`. On the GameLoop side, the current track is read as `currentEvent` in GameCanvas and in this test, as `soundIndex` in TitleScreen, and as `musicTrack` in GameScreen. Even the comments say "event", so the code misdescribes itself.

I will rename throughout: `musicEnabled`, `playMusic`, `stopMusic` and `musicTrack` in GameState. GameLoop's calls become `playTrack` and `stopTrack`, and all callers read `GameLoop.musicTrack`. I rename rather than wrap or add aliases, so the misleading names do not survive. Renaming `hp` changes only the field name. The save keeps writing the same int in the same position, so existing saves still load. I still need to check GameLoop itself and any other readers of `hp`, `currentEvent` or `soundIndex`. I must confirm those names were all the same track id and not separate state before I merge them.

The test has to follow the new names. Its `track()` helper returns `GameLoop.musicTrack` while the player is STARTED. Its waits and assertions use `musicEnabled`. It should keep checking the same things as before. Track 5 plays on the title, and toggling off gives -1 and flips the label. Track 7 plays in game and comes back after toggling on. With music disabled, no script sound is returned.